When several info requests are in flight at once, responses can be reported to the view with the wrong tag. For example, a store-info result can arrive tagged as a picture or shop-name result. Each response should carry the tag of the request that produced it, so the view updates the right thing.

Today getObserver builds an anonymous Observer<InfoBen>, and its onNext reads the presenter field requestType at the moment a response arrives. The field is shared, so if a caller sets requestType to 0 and subscribes, then sets it to 1 for a picture request before the first reply lands, the first reply is passed to requestSucceed with tag 1. Whichever call last set the field decides the tag for every pending observer.

The fix I want is to copy requestType into a final local when getObserver runs and have onNext use that copy. Each observer then keeps the tag that was current at its creation. This works only if callers set requestType before calling getObserver, which the callers probably do but I should check. The field's doc comment also needs updating. A test should start two requests with different types, complete them out of order, and assert each requestSucceed call gets its own tag. The path for a flag other than "00" does not change.